The "is this for a child" argument to the identity info screen has a different name in each subscription flow. The old flow calls it isChild and the new one calls it isForSomeoneElse. The flag should have one clear name in both flows. Then the child-package identity path reads the same everywhere and nobody confuses it with other "someone else" cases.

Right now FlowTypeHelper sends SHOW_LINE_USER_IDENTITY_INFORMATION_FOR_CHILD to actionToDigitalSubscriptionIdentityInfoFragment with isChild = true. The comment there says this is the same screen as IDENTITY_INFORMATION, only opened with that flag. MsFlowTypeHelper does the same thing for the new flow, but it passes isForSomeoneElse = true. The meaning is identical and only the names differ. I'm standardising on isLaunchedForChildPackage, because it says exactly when the flag is set. I could keep one of the existing names, but isChild is vague and isForSomeoneElse suggests a broader case than a child package.

These arguments are generated navigation directions, so the rename has to start in both nav graph argument definitions. The identity info fragments (and probably their view models) that read the argument through their navArgs also need updating, or the build breaks. I should check that the default stays false so that plain IDENTITY_INFORMATION behaves as before. A test should confirm that both helpers map the child flow type to a direction whose arguments contain isLaunchedForChildPackage = true, and that IDENTITY_INFORMATION leaves it false.